The bookshelf presenter is very hard to read and maintain. It talks to the event bus, the reactive streams library and the nullability annotations through short, unclear names such as `d.j.a.d_2.a().i(this)`, `b0.create`, `e0`, `f.a.e1.b_2.d()` and `@d.j.a.f.b_2`. No one can tell at a glance what it subscribes to, which threads it uses or how it registers.

I want the presenter written against the libraries' normal public APIs, with behaviour unchanged. It must keep reacting to the same bus tags on the main thread, loading books off the main thread and showing results on it.

Today the presenter registers itself on the bus in `attachPresenter` with `d.j.a.d_2.a().i(this)` and unregisters in `detachPresenter` with `.j(this)`. Book loading builds a stream with `b0.create` over an anonymous `e0` whose method `a` receives a `d0` emitter. It subscribes on `f.a.e1.b_2.d()` and observes on `f.a.s0.d.a_2.c()`. The two handler methods carry `@d.j.a.f.b_2`, with `@c_2` tags and `d.j.a.i.a_2.MAIN_THREAD`. The `baseView` parameter is marked `@e_2`. None of these names say what they are, so every reader has to guess.

The fix is to map each call to its real counterpart:
- Registering and unregistering go through `RxBus.get()`.
- The stream becomes `Observable.create` with an `ObservableOnSubscribe` and its `ObservableEmitter`.
- The handlers use `@Subscribe`, `@Tag` and `EventThread.MAIN_THREAD`.
- The parameter annotation becomes `@Nullable`.

The fragment and the adapters are being moved to the same named APIs. That keeps the package consistent, and in the adapter `n.e.a.d_2` maps to `NotNull`, which supports reading `e_2` here as its nullable sibling. I am not restructuring anything: I am not moving registration into `BasePresenter` or switching to a different threading helper. The goal is identical behaviour with readable names, and a refactor on top would make the swap harder to verify.

The anonymous class is the one place a rename changes meaning. Its method must become `subscribe`, not stay `a`, or it no longer overrides anything and the code does not compile. The `throws Exception` signature and the emitter calls (`onNext` with the filtered `resultList`) stay as they are.

For the schedulers, the work inside is `CollBookManager.getInstance().findCollBooksByLastRead()`, a database read. The results feed the view inside `BaseObserver.onNext`. So the subscribe scheduler is probably the I/O one and the observe scheduler the Android main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and check the mapping against the original runtime behaviour rather than trust the guess.

The tag strings are the contract with other classes. They are `"rxbus_add_book"`, `"rxbus_remove_book"`, `"rxbus_update_book_progress"` and `"rxbus_recommend_update"`, and they must stay byte-for-byte the same. The history screen posts `"rxbus_add_book"` with a `CollBookBean`, and `hadddOrRemoveBook` still takes a `CollBookBean`, so delivery by tag and type keeps working.

I keep the oddly spelled method name `hadddOrRemoveBook`, since renaming it is unrelated. `detachPresenter` still does not call `super`; I'm not altering that here, but it deserves a look later. The fragment also registers itself separately in `initBeforeView` and unregisters in `onDestroy`. Whether double unregistration could throw in the bus library still needs checking, though each object only unregisters itself.

A test should pin down the following:
- Attaching registers the presenter and detaching unregisters it.
- Posting any of the three book tags triggers `loadBooks(false)`, with no `showLoading`.
- Posting `"rxbus_recommend_update"` reaches `onRecommendUpdate`.
- `findCollBooksByLastRead` runs off the main thread and `onNext` on the view happens on the main thread. Trampoline schedulers in tests would make this deterministic.
- A null book list from the manager still takes the existing null branch without crashing.